The contents tree's reload task still reads the document's change counter through an accessor that no longer fits the reworked document API. Reloading should again compile against that API and keep the user's expanded nodes while the document is unchanged.

Right now the reload task reads the current document's getVersion() and compares it with tree.lastVersion. If they match, it collects the expanded paths into flagged so they can be restored after the rebuild. Once the tree is rebuilt and resized, it stores the value again as lastVersion. The document class is being reworked alongside this: ContentsTree now iterates getPending() instead of getElements(). So the counter this task relies on probably now comes from getMode(), and I switch both reads to it. I prefer that over keeping a getVersion alias on the document, because two names for one value invite drift.

Both reads have to use the same accessor. If the compare used one value and the stored lastVersion another, they would rarely match, and expansion would be lost on every reload. They could also match by accident and restore stale paths. I still need to check that getMode() really changes when the document content changes. If it does not, expansion would be restored onto a tree that no longer fits. The starting value of lastVersion also needs a look. A test should reload twice with an unchanged document and check that the expanded paths survive, then change the document and check that they are not carried over.